Series selection events use bare integers 0 to 3 for their mode: hover in, hover out, checkbox click and text click. Senders and chart listeners must agree on these magic numbers, which is error-prone and hard to read. The modes should have readable names that every sender and listener shares.

Right now the selection handler in CategoryPlotChart switches on event.getMode() with case 0, case 1 and case 2. The meaning lives only in comments, such as "Modes 0 and 1 ignore events that are not visible" or "unlike the case-insensitive match in mode 0". PieChart does the same. LegendLabel and CheckLabel build SeriesSelectionEvent with literal 0 to 3 and comment each one (Enter/Exit/Check click/Toggle, hover in/out, checkbox, text click). The risk is drift: a sender and a listener can disagree on a number and nothing catches it.

I'll define named int constants on SeriesSelectionEvent: MODE_FOCUS, MODE_UNFOCUS, MODE_CHECK_CLICK and MODE_TEXT_CLICK. Then I'll use them in every switch and constructor call. An enum would be stronger, but it would change the getMode() signature and every listener, so plain ints keep the switches working with no behaviour change. The values must stay 0 to 3. I still need to look for other listeners and senders in the project that use the raw numbers. A test should check that each constant has its old value and that events from the labels reach the same branches in the charts as before.